Tapping the book-meeting button on an exhibitor's staff list crashes when the list is opened inside the live stream screen, because that button assumes it is always hosted by the main screen. It should open the meeting request form there too. Separately, video calls between different user and exhibitor pairs can land on the same channel, for example user 5 with exhibitor 131 and user 6 with exhibitor 130. Each pair needs its own channel so calls never collide.

The meeting button's click handler pushes GlobalData.CURRENT_FRAG onto Fragment_Stack, sets CURRENT_FRAG to 106, and then casts activity straight to MainActivity to call loadFragment(args). The other buttons check the host first, and this one does not, so from LiveStreamActivity it throws ClassCastException. I'll branch on activity instanceof MainActivity. When the host is LiveStreamActivity I'll call its no-argument loadFragment(), which shows fragment 106 from CURRENT_FRAG. In that path the bundle with isFromAttendee and attendeeName does not reach the fragment. I'll say so in a comment so nobody assumes the arguments arrive. A test should start LiveStreamActivity, open an exhibitor's Connect tab, tap btn_meeting, and check that the container now holds RequestMettingFragment.

For calls, channelId is computed as (id + exhibititorId) + "", an integer sum, so any two pairs with the same total share a channel. Joining the two values with "_" makes the id unique per ordered pair, and it is still built from the same two values. They still have to parse as int earlier in the method, so the note about the uncaught NumberFormatException stays. Tests that expect "136" for user 5 and exhibitor 131 must change to "5_131". That covers the stored call row's channel_id, ExhiVideoCallingActivity's mChannel, and the receiving side's getExhi_Channel_Id(). The receiver probably takes the channel from the socket message rather than computing it again. I still need to check that nothing else on the server or client rebuilds it as a sum.